The bookstore list content lambda uses a different composer type than the screens it calls. The `ChapterList` call casts to `runtime.Composer`, which does not line up with the `Composer` type the detail screens use. Every content lambda should take and pass the same Compose runtime `Composer`, so the module builds and composes consistently.

Right now `k` in BookstoreListContent2 casts its first argument to `g1.n_2`. The branch that renders `ChapterList` then casts that same value again, to `runtime.Composer`. Those two types do not agree with each other, and probably neither matches the parameter type `ChapterList` expects. The related composables in DetailScreens (AddressSection, AmountSummary, ReviewScreen, applyThemeBackground and others) are moving to `androidx.compose.runtime.Composer`, so `ChapterList` probably is too; I still need to check its signature.

The sibling lambdas (ScreenContent, NovelTextLambda, NotificationFooter and others) use the same pattern of a local composer cast, so I am applying that fix here. I declare the local as `androidx.compose.runtime.Composer` and pass it on with the matching cast, instead of keeping a second, mismatched type at the call site. The `g1.t_2.K(49)` changed flags in this branch, and `K(1)` elsewhere, stay exactly as they are.

One edge case matters. Inside DetailScreens, the composer is still cast to `g1.s_2` (applyThemeBackground's comment says this cast throws ClassCastException otherwise), so the object passed in must still be that implementation. A test should compose the `ChapterList` variant and confirm it renders without a cast failure.